The meeting event classes carry their data in generically named fields: index, label and content on the member-state event, text on the host-invite and meeting-ended events, and text and retryCount on the mute-all event. Anyone reading the meeting screens has to guess that "label" is a user id, "text" is a room id or user id depending on the event, and "retryCount" is the mute-all on/off state. This has already made the subscribers hard to follow and easy to misuse. The events' fields should say what they hold so the handlers read plainly, with no change in behaviour.

Today the member-status handler in the voice meeting activity reads the user id from event.label, the state code from event.index and the display name from event.content. The host-invite handler takes the target user id from event.text. The meeting-ended handler compares this.roomId with event.text. The mute-all handler matches the room on event.text and treats retryCount == 1 as "everyone muted". The logic itself is fine. The problem is the names. "retryCount" suggests a counter, not a flag. "label" and "content" hide which one is the id and which one is the name. "text" means a room id in two event classes and a user id in a third.

I want to rename the fields in the event classes themselves rather than add comments or local aliases in each subscriber. These classes are shared by several screens: the manage activity, the invited activity and this one all subscribe to them. Renaming at the source fixes every reader at once, and the compiler then points out every stale access. MessageItem gets state, userId and userName. MeetingTextMessage gets userId. MeetingInviteMessage and TimedMeetingMessage get roomId, and TimedMeetingMessage also gets state. The constructors keep the same argument order, with only the parameter names changing. Existing call sites that build these events probably need no reordering, but I still need to look at them to confirm the arguments line up with the new meanings.

In this activity every access moves to the new names while the comparisons stay exactly as they are. States 5 and 6 still remove the member or schedule the user's own exit, and 6 still shows the kicked-by-host toast. 2, 4 and 7 still trigger the delayed removal. The Participant is built from event.state and event.userName, which is the same data as before under the new names. Mute-all still checks state == 1. Comments that mention "event text" or "retryCount" get reworded so they don't describe fields that no longer exist. The other subscribers need the same treatment: the manage activity's end, mute and host-invite handlers, the invited activity's 952 handler, and whichever code posts these events, which still needs a look.

Since behaviour should be identical, a test should pin down the mapping. A 952 event with state 6 for the current user shows the kick toast and exits. State 2 for another member adds that member, then removes them after the delay. A mute-all event for this room with state 1 mutes the local stream, and one for another room does nothing. A meeting-ended event only closes the screen when its roomId matches this room.